The health records screen no longer builds because its health-record UI types have been reorganised. The state type now lives under the health-record UI package with a different name and exposes its list as events instead of records. The screen also still checks for a loading-dialog effect type that has been replaced. I want the screen building again, still showing the "Deleting health record" loading dialog and the "No health records found" empty-state text as it does today.

Right now the screen lambda checks whether the effect state's value is HealthRecordsScreenEffect.ShowDialog, casts it, and shows Dialogs.LoadingDialog with "Deleting health record". After drawing Widgets.RecordList it casts uiState.value to HealthRecordsUiState and reads records.isEmpty() to decide whether to draw the empty-state text over the list. The state and view model types are now HealthEventsUiState and HealthEventsViewModel in app.healthrecord.ui, the list property is events, and the dialog effect is DeleteRecordDialog. Each of those references breaks the build.

Rather than renaming every use in this long file, I import the new types under the old local names HealthRecordsUiState and HealthRecordsViewModel. Existing casts keep working and the change stays small. I switch the empty check to events and the dialog check and cast to DeleteRecordDialog. I leave the intermediate cast to HealthRecordsScreenEffect in place. That assumes DeleteRecordDialog is still a subtype of that effect, which I still need to confirm, along with where DeleteRecordDialog is imported from. The dialog should still appear only for that effect and not for any other. The empty-state text should still draw on top of an empty list. A test should pin down that the dialog text appears only when the effect is DeleteRecordDialog, and that the empty message shows exactly when events is empty.